The ExamPage enum lists pages that the latest-exam entry point cannot open, such as the error export and the answer-sheet, origin-paper and question-score analysis pages. Its Javadoc is also vague. It should list only the exam pages that LastExamApi can actually open, in the intended order, and the Javadoc should say what the enum is for.

ExamPage currently has twelve constants: SCORE_REPORT, RANK_ANALYSIS, PAPER_ANALYSIS, EXAM_LOST_ANALYSIS, EXAM_SUBJECT_ANALYSIS, CLASS_CROSS, SIMULATION_SCORE, SCORE_PK, ERROR_EXPORT and three ANALYSIS_* entries. Its class Javadoc is a short Chinese label ("考情分析界面", exam-situation analysis page), and a constant-level comment warns that values() and ordinal() follow declaration order. I want the enum to cover exactly what LastExamApi can open for the latest or a given exam. So I drop ERROR_EXPORT and the three ANALYSIS_* constants, and I move PAPER_ANALYSIS, EXAM_LOST_ANALYSIS and EXAM_SUBJECT_ANALYSIS to the order I want after SIMULATION_SCORE. I could keep the dead constants as deprecated, but that would leave the enum misdescribing what the API supports.

As the removed comment warns, reordering shifts ordinal() and values(). Anything that persists ordinals, switches on them, or iterates values() to build a menu probably needs a look. Every reference to the four removed constants must go, or the build breaks. A test should pin down the exact values() sequence.